When the server reports no content length, or the connection to it fails, checkSourceCache deletes any non-empty cached copy of the file, even if that copy is perfectly good. The cached file should be kept unless the server reports a known length that differs from it. This matters most offline, when the cache is the only copy.

Right now checkSourceCache compares file2.length() against httpLength and calls discardFile whenever they differ. httpLength is -1 when the server gives no length and stays 0 when connecting fails, so in both cases any non-empty cached file is thrown away. That is backwards. Those are exactly the cases where we cannot judge the copy, and a failed connection is when the cache is most useful. The fix is to compare only when httpLength > 0, which treats both -1 and 0 as "unknown". I prefer this to special-casing -1 alone, because 0 from a failed connection is just as uninformative. An empty cached file against an unknown length is also kept, and I should probably check whether callers treat a zero-length cache as valid. The method comment and the inline comment both need rewording to match. Tests should cover four cases: length -1 keeps the file, a failed connection keeps it, a known mismatching length discards it, and a matching length keeps it.